The other-user profile screen no longer lines up with its view model: the common-groups state and the tag items have changed shape, so the fragment fails to build against them. The shared-groups list and the comma-separated tag label should keep showing correctly.

Right now the fragment collects commonGroupsState and runs it through handle with loading, success and failure branches. Only success does anything: it submits the group list to commonGroupsAdapter. Loading and failure are empty. The tags flow builds the label by joining each item's name with ", ". The view model now exposes common groups as a plain state object that carries a groups list instead of a result wrapper. Tag entries now expose tagName. So both call sites have to follow.

Since the old loading and failure branches did nothing, I can drop the handle call and submit state.groups on every emission. The user sees the same behaviour. The handle helper still exists for callers that really receive a DataResult. One edge case: an initial state with an empty groups list clears the adapter, and that is probably fine. The tag label keeps its ", " separator. A test should check that the adapter receives exactly state.groups and that the tag text joins the tagName values with ", ".